The IFC2x3 entity classes, including IfcSwitchingDeviceType, still mark their accessors with the optional-attribute annotation from the internal ifcattributes package. That package is being retired in favour of the method-marker annotations. Every entity needs to move over so the old package can go away without changing what the accessors mean.

Right now IfcSwitchingDeviceType marks getPredefinedType and setPredefinedType with @Order(0) and @Order(1) from ifcmodel. It also marks each with @OptionalAttribute(value = false), imported from the ifcattributes package. The other entities, such as IfcSurfaceStyleShading and IfcSweptSurface, are moving to MethodToggle from methodmarkers, so this class has to follow. Otherwise it keeps the old package alive. I'm replacing the import and both annotations one for one and keeping value = false, so the attribute stays required. The Order annotations and the accessor bodies stay as they are.

I'm not renaming the parameter to enabled, even though IfcDistributionPort uses that form. This file and most of the siblings use value, and mixing the two here would be confusing. Whatever reads these markers by reflection probably needs to be checked: it should look for MethodToggle and read the value the same way. A test should load an IfcSwitchingDeviceType and confirm PredefinedType is still treated as required and still comes in at the same position.